The handlers in the dynamic detail screen, and in several other activities, views and fragments, dispatch on raw request IDs such as 10803, 10811 and 10806. A comment next to each number is the only clue to which request it means. This makes the code hard to read and easy to break, and a typo in a number would fail silently. The response handling should refer to request IDs through the project's shared command definitions instead of literals. Dispatch behaviour and done-code handling must stay exactly as they are today.

Right now mHandler in PublishDynamicDetailActivity compares msg.what against bare integers: 10803 for getDynamicInfo, 10811 for queryPraiseReplyList, 10812 for queryCommentReplyList, 10805 for deleteDynamicInfo, 10806 for sendDynamicReply, 10808 for deleteDynamicReply, 10815 for complainDynamicInfo, 10817 for playVideo and 10816 for recommendVideo. Only the trailing comments say which request each number is. At the end of handleMessage there is one more check that resets mOprateFlag to 0 when the message is 10806 or 10808. The comment there notes that those two branches read the flag before the reset.

The trouble is that every handler repeats these numbers independently. DynamicView, HomeLoveActivity, BuddyActivity, the camera and chat-room fragments and others all have their own copies. If one ID ever changes, or someone mistypes a digit, the branch just stops matching and nothing complains. The IDs belong in one place. The project already has cn.tornenia.net.common.Command, so I'll use named constants from it, such as Command.ID_getDynamicInfo and Command.ID_sendDynamicReply. The naming follows the existing comments, so each comparison reads as the request it handles. Part of the constant set still needs confirming in that class: where a constant is missing I'll add it with the exact value the literal has today, so nothing shifts.

I could have introduced per-file private constants, or an enum with a switch. Per-file constants would just move the duplication around. An enum would mean changing how request IDs travel through HttpCMParameter and Message.what, which are plain ints. Shared int constants keep every call site's type and behaviour identical and only change how the value is spelled. For the same reason I'll keep the if/else chains instead of turning them into switches. The constants would have to be compile-time finals for a switch to work, and the goal here is readability, not restructuring.

Edge cases to watch. The final mOprateFlag reset has to name exactly sendDynamicReply and deleteDynamicReply and nothing more, because the earlier branches depend on reading the flag before it is cleared. Done codes such as 108032, 108051 and 108081 are response codes, not request IDs, so I'll leave them as they are. In DynamicView, msg.arg2 also carries a request ID on the failure path (message 1011), so both that check and the obtainMessage call that fills it need the constant. The 1011 message type itself is not a request ID and stays a literal. The same goes for the request side: the excute call passing 10801 should use Command.ID_queryNearbyDynamicInfoList so that sender and receiver match by name. Each touched file also needs the Command import.

Beyond this activity, the same substitution goes into every handler I can find that compares against these numbers. That includes DynamicView, the praise reply list screen, HomeLoveActivity for ID_queryVideoList and ID_sendDynamicReply, MyPraiseActivity, BuddyActivity, CameraFragment and ChatRoomUserListFragment. A grep for five-digit literals next to msg.what and msg.arg2 should catch the rest.

For verification, the important thing to pin down is that each constant equals the literal it replaces. A small unit test can assert, for example, that Command.ID_getDynamicInfo is 10803 and Command.ID_sendDynamicReply is 10806, and so on for every ID used here. A handler-level test can then send a message with what set to Command.ID_sendDynamicReply and confirm that mOprateFlag ends up 0. It should also check that a getDynamicInfo message leaves the flag alone.